When writing a chart to PNG fails, for example because the target directory does not exist, writeImg in GraphHandler says nothing. The caller cannot tell that the file was never saved. Separately, a pie chart with more than 14 values crashes with an ArrayIndexOutOfBoundsException. I want write failures reported to the caller as an IOException, and pies of any size drawn, with colours reused once the palette runs out.

Right now writeImg opens a FileOutputStream in an inner try and catches both FileNotFoundException and IOException with empty blocks. It only closes the stream after a successful ImageIO.write, so a failed write also leaks the stream. I'll declare IOException on writeImg and use try-with-resources so the stream is always closed. I prefer that to returning a success flag or wrapping the error in an unchecked exception, because callers get the real cause and the compiler makes them deal with it. The catch (Throwable e) that wraps the method body still needs a look, to make sure it does not absorb the IOException before it reaches the caller. main calls into this path, so it has to declare throws IOException. Any other callers of writeImg will need to handle the checked exception too. The FileNotFoundException import is then no longer used.

For colours, the method indexes a fixed array of 14 entries directly, so index 14 and above overflows. Taking i modulo colors.length cycles through the palette. That is simpler than growing the array or generating colours, and it has no upper limit. The test should build a pie from 15 values and labels and check that disegnaGrafico(GRAFICO_TORTA) returns an image. It should then point the file at a directory that does not exist and assert that writeImg throws IOException.